During guided setup, the voice-recognition query that runs after a setting box is selected currently runs on whatever thread selectSettingBox emits on, which is probably the main thread. This can stall the UI. That query work should happen off the main thread. The connection-status step and the UI/log handling that follow should still run on the main thread.

Right now the chain goes from selectSettingBox() into a map. For VOICERECOG that map sends a voice-recognition query once per arming, guarded by isGetVoiceRecog. It then goes to flatMap(this::getConnectStatus) and on to a subscriber that logs connectInfo and updates state. Nothing in the chain switches threads, so everything in that map runs on the upstream emitter's thread. That is probably the main thread, since the earlier step calls mSettingCallback.connectedWifi(). If the query blocks, the UI freezes.

I'll put observeOn(Schedulers.io()) right before the map so the query runs on an IO thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after it so getConnectStatus and the subscriber keep running on the main thread. Doing subscribeOn instead would move the whole upstream, including callback code, off the main thread, and I don't want that.

isGetVoiceRecog is now written from an IO thread, so it still needs a look for visibility across threads. A test should check that the query runs off the main thread, that it runs only once per arming, and that the subscriber runs on the main thread.